The layout-node emission in AppOpenDialogContent runs through opaque, oddly named indirections. The node factory and the property setters come from unclear static fields like I0.j.b and I0.j.f, typed as h_2 and i_2. The composite key hash is written through a ComposerHelper wrapper. Readers have to trace several unrelated classes to see what happens when the column and box nodes are emitted. The same pattern shows up in other composables. This code should use the standard ComposeUiNode constructor and setter accessors, and spell out the key-hash update inline, while keeping the emission behaviour the same.

Today the content lambda emits a column node and later a box node. It captures compoundKeyHash, the current CompositionLocalMap and the materialized modifier. It calls k_2.g.getClass() and takes a node factory from I0.j.b. Then it starts a reusable node and either creates it with that factory or reuses it. Next it applies four setters in order: I0.j.f for the measure policy, I0.j.e for the locals, I0.j.g for the key hash, and I0.j.d for the modifier. The key-hash setter runs only when composer.inserting is true or the remembered value differs from compositeKeyHash. That write goes through ComposerHelper.applyCompositeKeyHash, which takes the hash twice along with the composer and the setter.

None of these names says what it is. The fields in I0.j probably correspond to ComposeUiNode.Companion's constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The pairing is f to measure policy, e to locals, g to key hash and d to modifier. I plan to call those accessors directly, typed as Function0 for the factory and Function2 for the setters. I will import ComposeUiNode, Function0 and Function2, and drop the I0 and ComposerHelper imports. The `ComposeUiNode.Companion.getClass()` call stays in the position the old getClass call occupied.

For the helper, I'm inlining what it probably does: composer.updateRememberedValue(hash) followed by composer.apply(hash, hashSetter). The argument order looks like (value, composer, value, block), which fits remembering the hash and then applying it. I still want to confirm that ComposerHelper.applyCompositeKeyHash does exactly those two calls and nothing else, before I treat the two forms as equal. Keeping a wrapper, or adding a new local one, would only rename the indirection. Writing the two calls inline makes the guard condition and its effect readable in one place.

The guard itself doesn't change. It keeps the `composer.inserting ||` check and the `V9.k_2.a` comparison against rememberedValue. The local setter variables are reused for the box node, so only their types and initializers change. The box's Updater.set calls keep pointing at the same locals. The key-hash block for compositeKeyHash2 gets the same inline treatment. startReusableNode, the createNode/useNode branch, and the setter order all stay as they are, so node identity and update order are unaffected.

Other composables use the same pattern, some through l6.I_2.s or helpers.ComposerHelper.reconcile, so they need the same conversion. Once no caller remains, the ComposerHelper class may become unused, but that still needs a check across the project. To test this, I would compose the dialog, recompose it with a changed icon state, and check three things. The column and box nodes should be created once and then reused. Their modifier and measure policy should be applied. The key hash should be written on insertion and not rewritten when it is unchanged.